Keeper-name tooltips in the reception list, and other tooltips meant to stay open, still vanish after the default few seconds. The old way of extending tooltip display time no longer takes effect on the JavaFX version we now run; it only logs a failure. These tooltips should stay visible with no time limit, and every other tooltip should keep its normal timing.

Today TooltipUtil.setTooltipBehavior uses reflection to replace the private static Tooltip.BEHAVIOR. It builds a new instance from the inner class's four-argument constructor. On JavaFX 21 that constructor does not exist, so the call throws, and the catch only logs Log_FailSetTooltipBehavior. Callers such as setTooltipToObjectWithNoTimeLimit and the memo tooltip in AnimalInfoReferMemoListController switch to an infinite duration, attach the tooltip, then set the class-wide value back to 1000/5000/200. Even when this used to work, it only worked because the static value was global and briefly toggled. The fix is to make setTooltipBehavior take the Tooltip and set showDelay, showDuration and hideDelay on it through the public API. This makes the timing per tooltip, and the reset calls can go.

Every caller has to pass the tooltip. In the memo controller that means creating the Tooltip before configuring it. I still need to search for any other callers of the old signature. Other tooltips then simply keep JavaFX's defaults.

For the test, I open ReceptList after a pre-receive and find a keeper-name cell in mKeeperNameColumn. The cell's graphic, not its item, holds the control carrying the tooltip. The test asserts that the tooltip's showDuration is Duration.INDEFINITE.